The Today screen's new view model needs two Java-callable date helpers: the local calendar date of a given instant in the device's time zone, and today's local date. Without them, Java callers and the tests have no simple way to ask which day is selected or current.

ByteValidator is a final class of static helpers. So far it only wraps Compose resource lookups, such as pluralStringResource, which forwards to StringResources_androidKt. The Today work needs to answer "what calendar day is this instant on?" and "what is today?" from Java. That is awkward there, because kotlinx-datetime exposes toLocalDateTime as a static method on the TimeZoneKt facade, and the zone has to come from TimeZone.Companion.currentSystemDefault(). I'll add two static methods. One takes a kotlin.time.Instant, converts it in the current system zone and returns the date part. The other returns AppClock.INSTANCE.today() rather than reading the system clock itself, so "today" follows the same clock the test uses through AppClock.today().

For edge cases: the zone is read on every call, so a zone change while the app runs is picked up. An instant near midnight falls on whichever date it has in the local zone. A test should check that a journal saved for AppClock.today() appears in the Today state and that the day is not flagged as a future date. Whether other callers should switch over to these helpers still needs a look.